Several callback classes in the circle activities have numbered names like CommentSwitchCallback2, ArticleInfoCallback3 and ArticleInfoCallback2. These say nothing about which screen or action they serve, so readers have to open each class to know what it handles. They should be renamed to say what they do.

In WriteArticleActivity the comment-on/off radio dialog gets a CommentSwitchCallback2, and loadArticleDetail passes an ArticleInfoCallback3 to ServerUtil.getArticleDetail. ArticleDetailActivity.loadArticle uses ArticleInfoCallback2 for the same server call. ArticleListActivity's notice dialog gets ArticleListRefreshListener2, even though that listener only decides whether to open the editor, based on shouldOpenWrite. The numeric suffixes and the misleading "Refresh" are the whole problem. Two classes both answer getArticleDetail, so a name has to carry the owning activity and the purpose. That gives WriteArticleCommentSwitchCallback, EditArticleLoadCallback, ArticleDetailLoadCallback and ArticleListNoticeDialogListener.

I rename each class in place rather than merging the two article-loading callbacks. They hold different activity types, so merging would change behavior, not just names. Each renamed class also needs its file renamed, and every construction site must follow. I still need to search the project for any other references to the old names. Nothing changes at runtime, so a clean compile of all callers is the check that matters.